Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("...") or @field:c_2("..."). That makes the JSON mapping hard to read, search for and review. The models should use the plain SerializedName name everywhere.

EntryPromotion imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on each of its five nullable properties, from promotionType to couldFireMessages. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is. A reader can't tell that c_2 sets the JSON key, and searching for @SerializedName misses these classes. The same alias appears across the pojo, shop, address and home model packages, so I'm cleaning it up in all of them together instead of leaving a mix.

In each file I drop the "as c_2" from the import and spell out SerializedName. I keep the existing use-site targets exactly as they are: @field: where a file already has it, and the bare form in PromotionProduct, Header, Consulta, Geometry, Location, CommerceFavoritesList, ContainersItem, Autohide and the enums. Changing the targets would be a separate change. The JSON key strings stay the same, so serialization output should not change. A round-trip test on EntryPromotion should pin that down: parse JSON using keys such as firedMessages, check that the fields are populated, and check that missing keys stay null.